The device-check helpers behind the camera quirks have meaningless names like isFlaggedA through isFlaggedD and hasDeviceFlag. Someone reading the quirk setup in CameraServiceFactory cannot tell which phones trigger ImageCaptureFailedForVideoSnapshotQuirk or the abnormal-stream quirk without opening each helper. The checks should carry names that say which device they match, so the quirk logic reads clearly and is easier to maintain. Behaviour must not change.

In CameraServiceFactory, imageCaptureEnabled is an OR of four SpecialDeviceChecks helpers plus inline model checks. The inline checks are the Pixel 4 XL on SDK 29, the Motorola "moto e13", and Samsung entries keyed on Build.DEVICE "gta8". The four helpers are named isFlaggedA, isFlaggedB, isFlaggedD and isFlaggedC. The letters do not match the device order and hide which device each one matches. Each helper is a brand-and-model equality check: blu "studio x10", vivo "vivo 1805", positivo "twist 2 pro" and infinix "infinix x650". DeviceFlags.hasDeviceFlag matches Samsung SM-E5260 and SM-S9080 and feeds abnormalStreamEnabled. I am renaming each helper after the device it matches, and hasDeviceFlag to isAffectedDevice, because that object holds a single predicate and the comment above the object already says what it affects. I am renaming rather than inlining, so the helpers and their @JvmStatic entry points stay in place.

The bodies of the helpers stay as they are. The OR in imageCaptureEnabled keeps the same operands in the same order, so short-circuiting and the result do not change. Every caller has to be updated, including any Java callers of the static methods, and that still needs a project-wide search. Existing quirk tests that set Build.BRAND and MODEL should pass unchanged. A quick test could check that each renamed helper returns true only for its own brand and model.